Null-safe equality checks across the session and sync code call an unclear helper, `wf1.a`. Readers cannot tell that it means "equal, treating two nulls as equal" without tracing it. These comparisons should use the standard, recognisable Kotlin equality intrinsic so their intent is obvious.

In `LocationTracker.update`, the revision counter is bumped when the incoming session's `accountId` differs from `lastPlace`'s. Otherwise it is bumped when the `sessionToken`, the `allDay` flag or the label has changed. Every object comparison there goes through `wf1.a`, and the name says nothing about its contract. The same helper appears in `AccountSession.equals`, `AccountSessionStore`, `OperationSyncCoroutine` (including its comments) and `StateUpdate`. I'm switching all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the conventional null-aware equals: true when both sides are null, otherwise `a.equals(b)`.

Replacing the calls one for one keeps the branch structure and the null handling unchanged. That includes the cases where either session is null and the id becomes null. I'm not rewriting to `Objects.equals`, because the surrounding code already leans on Kotlin runtime types such as `kotlin.Unit`. Each touched file needs the import where it is missing. `OperationSyncCoroutine` is one such file, and this one probably needs it too. A test should confirm that `update` bumps the revision only on a change of id, token, all-day flag or label, and leaves it alone when both sides are null.